The class in the wiring package that supplies the component's provisions is named ComponentBuilder, but it does not build a component. Its own doc says it is the app module. The misleading name confuses readers of the factories and tests, so it should be renamed to reflect its role as the app module.

Right now the wiring class ComponentBuilder holds the database and preferences names, a context field, a constructor taking an int tag, and provision methods such as provideContext. ModuleFactory, DependencyFactory, ProvisionFactory and RepositoryProvider all take it as the module, and QuickPlayerApp constructs it with 28 before creating the ProviderRegistry. The class describes itself as "the app module", so the name ComponentBuilder suggests a builder pattern it does not follow. Renaming the class to AppModule matches that description. I prefer this to only updating the doc comment, since every field and constructor parameter is already called module.

This is a pure rename. The constants, the constructor signature and the provision bodies stay the same. Every reference has to move with it: imports, field types, constructor parameters and the static PREFERENCES_NAME uses in the test helpers. In this test, DataLayerTest's import and its module field switch over, still built with 28. No test needs new assertions. The existing Robolectric tests compiling and passing is what confirms that the wiring behaves as before.